On the API configuration screen, the toggles for enabling the API, the key and the token are not updated once their background requests finish. The screen can show a state that does not match the loaded setting. Each toggle should reflect the value the app actually holds when its request completes, so users are not misled.

Each of the three loaders in ApiConfig starts a background thread. The thread performs a request and parses the JSON response, and if parsing throws a JSONException it posts a "请求数据加载失败" toast via runOnUiThread. Nothing after that pushes the resulting flag back into its switch: open for isOpen, openKey for isOpenKey, openToken for isOpenToken. The switch keeps whatever it showed before, which is probably a stale or optimistic value.

The fix is to post a setChecked call with the current flag to the UI thread at the end of each thread, after the try/catch. That way the switch is reset on success and also when parsing fails, which probably restores the previous state after a failed toggle. Placing the call inside the try would miss the failure path. The call has to run through runOnUiThread because views cannot be touched from the worker thread. One thing still needs a look: setChecked may fire a change listener and start a new request, so it is worth checking whether the listeners should be guarded. A test should confirm that each switch matches its flag after both a successful response and a malformed one.